Small helper routines are spread over many classes and packages: some under opaque names like f.b.a.a.a, others as several separate ImageLoadHelper classes in different packages, plus a MathHelper. Nobody can tell which helper to use or where one lives. I want one shared utility class under app.util that every caller uses, while the sticker's touch hit-testing and every other behaviour stay exactly as they are.

StickerView decides whether a touch lands on the sticker with Heron's formula. For each edge it takes that edge's length and the touch point's distances to the edge's two corners, then gets a semi-perimeter from MathHelper.sumDividedBy(side, distA, distB, 2.0). The four triangle areas are then compared with the sticker's area. That math is correct, so the problem is only where the helper lives. I'm moving it into the shared app.util.ImageLoadHelper as averageOfThree. Callers keep passing 2.0 as the divisor, so the result is still the semi-perimeter. That makes the name a bit misleading, and I'd rather keep the divisor explicit than hide it. Inside StickerView only the import and the four semi-perimeter calls change. The edge and corner pairings stay as they are. The sum doesn't depend on argument order, but I'll keep the order anyway.

The same consolidation touches other callers. Toasts, font loading and text sync switch from f.b.a.a.a.z, startBuilder and newStringBuilder to createStringBuilder1. The adapters switch from inflateView to inflateLayout. The tree-frame listeners and the ad setup also get new names. I still need to confirm that each moved method behaves exactly like its old version. A test should check that averageOfThree(a, b, c, 2.0) equals (a+b+c)/2. It should also check that a point inside a rotated sticker still counts as a hit and a point outside does not.